The date helpers have two separate star-sign lookups used in different screens, plus overloaded and vaguely named formatting and "now" helpers. Anyone editing profile or schedule code has to guess which one to call. We want one clear, consistently named set of date helpers.

In the user edit screen the star-sign row is filled from `DateUtils.starSign` in two places. One is `onBirthdaySelected`, right after the picker sets the birthday. The other is the initial fill, which only runs when `editingUser.getBirthday()` is non-empty and otherwise leaves the row as it is. The profile page reaches the same idea through `getConstellation`, so there are two names for one concept. I'm folding both into a single `zodiacOf` and pointing both call sites here at it. The surrounding logic stays unchanged: setting the birthday text, `setBirthday`, `refreshSaveButton`, and the empty-birthday guard.

The rename has to happen in one pass across every caller, or the build breaks. The other renamed helpers go the same way, including the split of `format`/`formatTime` into distinct date, millis and relative-string variants. I still need to check that the merged function returns exactly what `starSign` did for the same date string. The profile page calls it without an empty guard, so its empty or null handling matters. A test should feed birthdays on both sides of each sign boundary and check that the strings match the old output.